The dialogs and fragments still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In SaveGroupDialog's setup, after the window attributes are set, I look up yes, no, rvAttendees, nbrUsers and etGroupName with findViewById, and each call carries a cast to Button, RecyclerView, TextView or EditText. Since findViewById became generic, the target type is inferred from the field being assigned. The cast only restates that type and makes the IDE flag it as redundant. Dropping it keeps the same field types and the same runtime check, so a layout with the wrong widget still fails at assignment. Nothing else in the method changes: the click listeners and the note that listAttendees must be non-null stay as they are.

Rather than suppressing the warning, I remove the casts everywhere for consistency. That means CautionDialog, CameraGalleryDialog, the CheckBox lookup in DietryRestrictionFragment and the RadioButton lookups in SatisfactionSurveyFragment. A null result is still possible in the CheckBox lookup, and the existing null check still covers it. A build, plus opening each dialog to confirm the buttons respond, is enough to verify.